On the home screen, a pull-to-refresh with no internet connection shows the "no internet" snackbar, but the refresh spinner keeps turning forever. The indicator should stop whenever a refresh is abandoned because the device is offline, so the screen does not look stuck.

FragmentHome implements SwipeRefreshLayout.OnRefreshListener, so a pull starts the spinner. Each load path checks for connectivity. When it is offline, the else branch only shows R.string.error_internet through ((MainScreen)mContext).showSnackMessage and returns. Nothing stops the refresh indicator on that path. On the success path it is probably cleared when the request completes, but the offline branch never reaches that point. There are three such branches in this class: one guarded by mContext != null, and two that cast mContext directly.

The simplest fix is to call the existing setSwipeRefresh(false) at the top of each offline branch, before the snackbar. Putting it first means the spinner stops even when mContext is null, or when the cast to MainScreen would fail because the host is some other activity. A shared "show offline error" helper would also work, but three one-line calls keep the change small. A test should pull to refresh with connectivity off and check, for each of the three load paths, that isRefreshing becomes false and the snackbar still appears.